The podcast favorites binding base class exposes its views and view model under names that don't match what the concrete bindings and callers expect. Code that reaches for the list group, back image, pager, progress text or the bindable view model doesn't line up. The field names should be made consistent so the binding can be used and rebound predictably.

Right now PodcastFavoritesBaseBinding publishes contentGroup, contentImage, viewPager, contentText and a bindable viewModel field. The sibling bindings in this refactor are being renamed to the names their screens actually use. The concrete PodcastFavoritesBinding is also gaining setVariable dispatch on BR.viewModel, so the base should offer the conventional mViewModel backing field. That field is what a setViewModel implementation would probably write to. I'll rename the public fields to listGroup, backImage, pager and progressBar, and rename the bindable field to mViewModel. The naming is odd because progressBar stays an AppCompatTextView, but I keep the types as they are.

The constructor warns that subclasses pass views by position. So I leave its parameter names and order alone and only change which fields they are assigned to. That keeps the subclass casts valid. Every reader of the old field names still needs a look and an update, including the concrete binding and any fragments. A test should check that each renamed field holds the view passed at its position. It should also check that setVariable with BR.viewModel reaches setViewModel.